Our GraphQL operation classes each wrap their response adapter in an object adapter, but they do it through several different local helpers. I want one consistent way, using Apollo's own object-adapter wrapping, so these operations are uniform and easier to keep in sync with the Apollo runtime.

In RemoveProductVariantFromCheckoutMutation, adapter() wraps CheckoutLinesDeleteAdapters.CheckoutLinesDeleteAdapter with GraphQLTypes.Adapters.obj(...). The other operations reach the same result through different local helpers: objectAdapter in app.graphql.adapter, objectAdapter in app.graphql.adapters, toObjectAdapter, and in one place an unclear G.a_2.d call. Apollo 3 already provides the obj() extension in com.apollographql.apollo3.api, and it does this wrapping. I'll call it directly in every operation instead of picking one of our helpers to standardize on, because any of those would still be a layer over Apollo's own function. In this file that means swapping the GraphQLTypes import for com.apollographql.apollo3.api.obj. GraphQLTypes is no longer referenced here.

obj() takes a buffered flag. I use the default, and I need to check that our helpers did not rely on buffering for fragments or out-of-order fields. If they did, those call sites need obj(true). The same change goes into TokenRefreshMutation, GetProductListQuery, UpdateMetadataMutation, AddProductVariantToCheckoutMutation and UpdateCheckoutShippingAndBillingAddressMutation. After that, the old helpers may have no callers left and should be looked at for removal. A test should parse a sample checkoutLinesDelete response through adapter() and check the resulting Data, and also round-trip it through toJson.